The screen base class exposes two size accessors named only "width 2" and "height 2". The names say nothing about what the values mean, so every screen that sizes its panel, sliders or background with them is hard to read. They need descriptive names, with no change in behaviour.

Each dialog screen passes `getWidth2()` and `getHeight2()` to `LibraryManager.createMovieClip` when it builds its panel. This screen also passes `getWidth2()` to `GameScreen.drawBackground` in `render()`. Other screens pass the same values to `SideSlider`, `BottomSlider` and `ActorGroupSlider`. From how they are used, these are probably the extra width and height around the design area that layouts stretch to fill. The trailing "2" hides that meaning. I'm renaming the accessors to `getExtraWidth()` and `getExtraHeight()` where they are declared, which is probably `BaseDialog`. They return the same values.

I could keep the old names as deprecated aliases, but then two names would mean the same thing. I'd rather update every caller at once. That includes this file, `LevelsScreen`, `AdsOffAppsScreen`, `AdsOffScreen`, `DifficultyScreen`, `SettingsScreen`, `MainMenuScreen`, and whatever other callers a project-wide search still finds. The compiler catches any caller I miss. A check should confirm that panels, sliders and backgrounds are laid out exactly as before on a non-default aspect ratio.